The free-call-time ring always fills clockwise from the top, and its middle text has one fixed colour. Some screens need the ring to fill counter-clockwise, for example to show time running down, and need the text colour to match their theme. Callers have no way to set either. Please make both settable from code so each screen can pick a fill direction and text colour, with clockwise staying the default.

Right now onDraw draws the rim as a full 360° arc with rimPaint. It then draws the bar with barPaint, starting at -90 (the top) and sweeping 360f * progress / 100. Canvas.drawArc treats a positive sweep as clockwise, so direction is fixed. The text colour comes from textPaint, and callers can't change it. The simplest change is to keep a boolean, clockwise, that defaults to true so existing callers look the same. At draw time I negate the sweep when it's false. A negative sweep in drawArc goes counter-clockwise from the same start angle, so the ring still starts at the top. I don't need to compute a different start angle and sweep from the left or mirror the canvas. For the colour, a setter that changes textPaint's colour and calls invalidate is enough, like setUpText already does.

Both setters must call invalidate so the change shows right away. Edge cases: at progress 0 the sweep is zero either way, and at 100 it is a full circle in both directions. Callers that want counter-clockwise or a new colour still need to be updated where the view is used. A test should check that the default is clockwise and that switching direction flips the sign of the sweep passed to drawArc.